On the favourites page, several controls do nothing. In card mode, tapping the icons on the top card has no effect: the right icon should delete the current card and the left one should shuffle the deck. In list mode, select-all does not tick the rows, switching the display mode does not update the rows already on screen, and a row's background is not refreshed after it changes. These are basic ways to manage saved sentences and dictionary words. They should work for both kinds of entry, in both card and list mode.

The activity finds each list row's item view by id and then acts on it. One helper refreshes a single row's background, first looking for a `FavListItemSentence` under `R.id.sentence_root`, then for a `FavListItemDictionary` under `R.id.dict_root`. The select-all loop walks the visible children of `listView` and calls `setSelectStatus(allSelected)` on whichever item it finds. The mode-switch loop calls `applyMode(currentMode)` or `setMode(currentMode)` in the same way. In `onItemClick`, the card callbacks branch on `view.getId()` against `R.id.refresh_fav` for the shuffle and against `R.id.delete_fav` for the delete.

Every one of these lookups is silent when it fails. If `findViewById` returns null, the sentence branch is skipped, the dictionary branch is skipped, and the method returns. If the clicked view's id matches neither constant, `onItemClick` falls through and does nothing. No crash points to the problem, which fits the symptoms: the controls look dead. My conclusion is that the ids in the code probably no longer match the ones the row and card layouts declare. The item roots appear to be `fav_item_sentence` and `fav_item_dict`, and the card's two icons appear to be `card_left` and `card_right`. The new card-mode test presses `R.id.card_right` on the top card, which supports this, but I still need to check each layout to confirm.

I will point the code at the ids the layouts actually use, rather than renaming ids in the layouts back to the old names. Other code and the tests already refer to the layout ids, so renaming them would spread the fix across more places. Another option is to cast the row itself, or to keep item references in view tags, instead of calling `findViewById`. That would be a larger restructuring of code that is otherwise fine. The id swap is the narrowest change that makes the existing logic reachable again.

The surrounding logic stays as it is. The background helper keeps its `instanceof` guards and its early return for dictionary rows. The select-all loop still skips children whose visibility is not `View.VISIBLE`. Every loop still tests the sentence id first and the dictionary id second, because a row holds one kind of item or the other. In `onItemClick`, the left icon still cancels the animator, stops `TtsReciteManager`, clears `speechAnimating`, shuffles, refreshes the cards and list, and reports `favReciteClickRandom`. The right icon keeps its guard against null or empty `cardItems` and `listItems` before deleting. The comment's example still holds: deleting B from [A,B,C,D] leaves the list [A,C,D] and the cards [C,D,A].

These ids are probably referenced elsewhere in this class or in the adapter that inflates the rows, and those references need checking too. Any leftover use of `sentence_root`, `dict_root`, `refresh_fav` or `delete_fav` would fail in the same silent way. If the old ids are no longer declared anywhere, the build will flag the remaining references.

The test should open the page with one sentence and one dictionary word saved, in card mode and again in list mode, and wait until the adapter reports both entries. In card mode it should check that the top card shows "apple" with the indicator "1/2" and that the next card shows "good morning". Pressing the right icon should then remove the top entry from the favourites store. For list mode, a test should show that select-all and the mode switch reach both row types, so that a wrong id on either kind of row is caught.